The flag that says whether the BSMS setup reports an RS temperature goes by three names along its path: `rst` in the constructor, `hasSmallRs` in the static factory, and `hasRsTemperature` in the field. `hasSmallRs` even suggests a different meaning. Anyone wiring up the manager can misread what the flag controls. It should carry one consistent, accurate name end to end, with no change in behaviour.

Today the factory method takes a boolean named `hasSmallRs` and passes it to the private constructor. There it arrives as `rst` and is assigned to the field `hasRsTemperature` without `this.`, because the names differ. The sibling flag `hasN2Level` already keeps one name from factory parameter to constructor parameter to field, and uses `this.hasN2Level = hasN2Level`. So the RS flag is the odd one out. The name `hasSmallRs` is actively misleading, because what the field stores is whether an RS temperature exists, not anything about RS size.

I'll rename both parameters to `hasRsTemperature`. The constructor assignment then has to become `this.hasRsTemperature = hasRsTemperature`, because otherwise the parameter would shadow the field and the field would never be set. That is the one edge that matters here. The call inside the factory must pass the renamed variable. Java parameter names aren't part of the call signature, so callers need no change, and I'm deliberately not renaming the field or any getter. Existing tests should still pass, and a test could check that the value passed to the factory is the one the manager reports.